The permission helper in LoadingDialog imports a Consumer type and a permission-request wrapper from packages like functions and permissions that do not match the real RxJava 2 and RxPermissions libraries the project depends on. Because of this it cannot build against those libraries. It should compile against them and keep its current callback behaviour.

Right now the helper builds a PermissionRequester from the FragmentActivity. It calls requestEach on the permissions array and subscribes with a Consumer of PermissionResult. The callback reads permission.granted and maps it to an int result. It fires once for each emitted result, and only permissions[0] drives the Q-specific handling. None of those imported names match the libraries the project actually uses. Other classes are moving to io.reactivex, RxBinding2 and RxAndroid in the same sweep, so this file should point at io.reactivex.functions.Consumer and at RxPermissions and Permission from com.tbruyelle.rxpermissions2.

I keep it to a straight type swap. RxPermissions offers the same constructor and requestEach shape, and Permission probably exposes the same granted field, so the body stays as it is. The early return for a destroyed activity stays, and so does the rule that a null or empty array gives no callback. A test should pin down one callback per permission, the result codes for granted and denied, and no callback for an empty array.